The pull-to-refresh list and its refresh listener use one-letter method names such as b(), c(boolean), m(), z() and A(). This makes the movie detail screen and the other list screens hard to read and easy to misuse. The methods should carry descriptive names so the refresh, header and paging code reads for what it does, with no change in behaviour.

In the movie detail activity, the refresh callback is b(). It logs "M_Film_Details_Refresh", then removes the footer and resets paging. During setup, commentListView gets z() to pick the movie header, b(color) to set the header text to common_green, and A() to stamp the refresh time. When comments arrive, c(false) turns off load-more once the returned offset reaches the total. Otherwise c(true) keeps it on and stores the returned offset. Nothing in this file is wrong in behaviour. The problem is that none of these names say what they do. b() is also overloaded: on the listener it is the refresh callback, and on the list view it is the header colour setter.

I'll rename them on the list view and the listener interface: onRefresh, useMovieHeader, setHeaderTextColor, updateRefreshTime and setLoadMoreEnabled. m() becomes onRefreshComplete, a(...) becomes setAdapter, and setOnRefreshListener and setOnLastItemVisibleListener replace the listener overloads. I'll rename them rather than add wrappers, so no one keeps calling the old names. Every implementer of the refresh listener has to switch to onRefresh() in the same step, or its @Override stops compiling. That covers the cinema detail, feed reply chat, coupon list and special list screens, among others. This is a pure rename, so the compiler is the main check. A test should confirm that refresh still resets paging and that load-more turns off when the offset reaches the count.